Response handlers across the app compare the server's "code" field against a bare literal 200, repeated in many classes, and some controllers return bare 200 and 500 as status values. The success and failure codes should be defined in one place and referenced by name, so their meaning is clear and a change touches one spot.

In TaskAdpater, sendGetAwardReturn casts the response to a JSONObject and posts a handler message with what = 1 only when getInt("code") equals 200. The same bare 200 check appears in QuestionController, PayActivity, ReportActivity and several other classes. CourseController also hands back bare 200 or 500 from parseOrgs and requestCollect. Nothing ties these numbers together, so the success code is easy to mistype or miss. I am replacing every one with Constant.MSG_CODE_SUCCESS, and the 500 returns with Constant.MSG_CODE_FAIL, adding the import of com.example.constant.Constant wherever a file lacks it.

This is a pure refactor: the comparisons and branches stay exactly as they are, and the constant must hold 200 or every handler breaks at once. Some existing comments still say "code 200", which remains accurate. A test should confirm that a response with code 200 still sends the message and that any other code does not.